ByteShortRecord3 still targets the old core API. It casts its stream to the retired writer interface, and it registers and unregisters itself on the owner through the generic add/remove-by-key calls, keyed by the frame's key. The owner side now uses typed visit/end callbacks indexed by element position, and the writable stream type has been renamed. The record should compile against and work with that API again, like its sibling records.

Right now writeData rewinds to startPosition and writes firstByte, secondByte and wordValue by casting stream to RandomAccessWriter. register calls context.currentOwner.addRecord with context.frames[context.depth].key, and unregister calls removeByteShortRecord3 with the same key. The core interface is now WritableStream. Owners are probably expected to receive records through per-type visit/end callbacks keyed by the frame's elementIndex, which is how ShortBytesRecord and UShortUByteRecord2 are being moved over. Left as is, this class stops compiling, or the owner never learns about it.

I'll take the smallest step that lines up with the siblings. I'll swap the import and the three casts to WritableStream without touching write order or positioning. register will call visitByteShortRecord3 with elementIndex, and unregister will call endByteShortRecord3. I considered keeping a generic addRecord on the owner, but the siblings have already committed to typed callbacks, so a mixed scheme would split the owner contract. The owner interface has to declare these two methods; I still need to confirm that. The old comments about "key" should probably be reworded. A test should read a four-byte record, modify its fields, and check that writeData round-trips the bytes in read order. It should also check that register and unregister hit the owner's visit/end callbacks with the frame's elementIndex.